The payment screen code has misspelled or misleading local names. In MorePayFragment, the card-type label and its layout params are spelled "selectKaTyle" when "Type" is meant. Similar slips exist in sibling payment classes, such as a doubled "g" prefix, a "CodeBotton" that is really a close button, "jsonarry", and min/max constants whose names are swapped. These make the layout code harder to read and search. I want the names corrected to say what they are, with no change to how the screens look or behave.

In MorePayFragment, the card-type title is a TextView with id 1600 and the text "卡类型：". It is held in a local called selectKaTyle, and its RelativeLayout params are in selectKaTyleParams. The params center the label vertically and set small margins. The label is added to selectPMStyle. The card-name EditText, katype, is then placed RIGHT_OF that label by reading selectKaTyle.getId(). The logic is fine. Only the name is wrong: "Tyle" is a typo for "Type", and it makes the code hard to grep next to katype and the "卡类型" comment.

I'm doing a plain rename to selectKaType and selectKaTypeParams. Every reference has to change together: the declaration, each setter call, addRule, setMargins, addView, and the later use in katypeParams.addRule(RelativeLayout.RIGHT_OF, ...). I'm leaving the view id 1600 alone because other rules depend on it, and changing it could quietly break the relative layout. These are locals, so nothing outside the method can refer to them. I'm not reorganizing the layout code or pulling out helpers. That would mix real edits into what should be a pure cleanup.

The same sweep covers sibling classes. In ZhiFuBaoFragment, MAN_MARK holds 6 and MIN_MARK holds 50000, which reads backwards. I'm renaming them to MIN_MARK and MAX_MARK and keeping their values and every comparison exactly as they are, so the behaviour stays the same. I'm also dropping an unused qlayout in KaFragment. I'm not fixing any logic oddities I notice in the amount checks, because this work is naming only. There's no behaviour to test. The check is that the project compiles and the card-type label still sits left of the card-name field.